The confirmation dialog's listener methods have misleading names. When a user confirms switching state in the pregnancy production-date screen, the delete-and-confirm logic is attached through a method named for a "negative button", and the cancel logic through one named for the "title". The same confusion appears wherever this dialog is used. It makes the code hard to read and easy to wire backwards. Each call site should plainly show which handler runs on confirm and which on cancel, with no change to what happens when the user taps either button.

In this screen the "switch state" warning is built in two places. One is in the else branch of the first check. The other runs when `PregnancyEvents.overlapsPeriod(periodBegin, estimateProduction)` is true. Both use a `ConfirmDialog` with ok and cancel labels from `other_button_ok` and `other_button_cancle`. The handler that calls `PregnancyEvents.deletePregnancyEvents` and sets `switchConfirmed = true` goes through `showNegativeButton`. The handler that sets `switchConfirmed = false` goes through `showTitle`. The comment above the first block repeats those names. So the code claims the destructive action belongs to a negative button and the cancel action to a title, and neither matches what the user sees.

The underlying behaviour is fine. The problem is the naming. I am renaming the dialog's API to `setPositiveListener` for the confirm action and `setNegativeListener` for the cancel action, and updating every caller to match. Keeping the old names and only improving the comments would leave the trap in place for the next caller. Swapping the arguments between the existing methods would change behaviour. The `ConfirmDialog` class itself probably needs its methods renamed with the same wiring, and that still needs a look. This is a one-for-one rename, so each handler stays attached to the same button it had before. The delete handler must remain the one bound to the ok label.

Other callers must move at the same time or the build breaks. These include RemarkActivity, ChatAlertDialog, ConvertedGifListActivity, ShowTimeSelectedGifActivity, BabyGrowthPopMenu and XiMaLaYaPlayActivity, plus any others a project-wide search turns up. Their comments need the same correction. In this file I am also updating the comment that names the two handlers. A test should pin down that tapping ok in the switch dialog deletes the pregnancy events and leaves `switchConfirmed` true. It should also check that tapping cancel leaves `switchConfirmed` false, on both code paths.